The payment screen builds its own request envelope for the "payment succeeded" call: version, sign, data type, token, device-based client id, API key, a random request id, a timestamp, and the JSON-encoded payload. This repeats logic the request protocol class already provides for other callers. If the envelope format changes, this screen would silently drift from the rest of the app. The payment screen should use the shared envelope builder, so the callback to the server after an Alipay result of 9000 is formed the same way as every other request.

Right now, when the Alipay result is 9000, ZhiFuActivity puts "jine" and "zhifujieguo" into a map and passes it through a private mkQueryStringMap. That method creates a ReqProtocol and hard-codes version "1.0", sign "1", data type "json", token "2" and API key "1". It reads the client id from TelephonyManager.getDeviceId(), sets a UUID request id and a Date-based request time, and serialises the map with SingletonHolder.OBJECT_MAPPER. It logs an IOException instead of failing. It then returns toRequestMap(). This is a per-screen copy of envelope logic, which is what I want to get rid of.

ReqProtocol already has a static mkQueryStringMap that takes a Context and the data map, and no other file needs to change. So the fix is to delete the private copy and call ReqProtocol.mkQueryStringMap(ZhiFuActivity.this, dataMap) inside the existing try. I prefer that to keeping a thin private wrapper, because a wrapper would invite the hard-coded fields to come back. I still need to read the shared method and confirm it sets the same fields the local copy did, including the device-id client id and the JSON encoding. I also need to check how it handles a serialisation failure, since this screen only logged one and went on. With the local method gone, the imports for Context, TelephonyManager, SingletonHolder, Date and UUID become unused and should go. IOException and Log stay, because the surrounding try/catch and the other logging still use them.

A test should pin down the request map that goes to the payment-success endpoint. It should hold the same envelope keys as before, with data containing "jine" and "zhifujieguo" = "9000". A response with status 1 should still lead to finishPay("支付成功", true). It is also worth checking that non-9000 results still send nothing, so the order stays pending.